The Artist of the Month presenter no longer matches its contract or the helpers it relies on. The contract now exposes the logged-in status, authorization, user id and artist DAO as read-only properties. The view's serialized Artist of the Month extra is reached through an accessor that may return null. Some preference values and the IMEI are now nullable. Because of this, the presenter does not build. I want the presenter to build against these shapes without changing what it does for guests, logged-in users, deep links or failed like requests. The related presenters are being moved to the same property style.

Right now the presenter overrides `getLoggedInStatus()` as a function. The contract declares `loggedInStatus` as a `val`, so that override has to become a property getter that still returns `mPrefHelper.isLoggedIn`. The user id and artist DAO overrides already read as property getters, so they stay in that form. I could keep function-style getters and adjust the contract back, but the other presenters are moving to property style, and the activity already reads `mPresenter?.authorization` and `artistOfTheMonthDao` as properties. So I'll follow that.

The nullability fallout comes next. `getPreferences("user-id")` probably returns a nullable string now. I'll assert it non-null before `toInt()`. The existing comment already says a missing stored id throws, so it still throws, just earlier. Guests keep "0000", which gives 0. The contract's `performHitContentCounter` now accepts a nullable `imei`, but the interactor's `hitContentCounter` probably still needs a non-null one, so I'll pass `imei!!`. A null IMEI therefore ends in an exception at that call. I should check whether any caller can actually pass null. `onErrorExceptionSetLikeStatus` should take a non-null `Throwable` to match the listener it implements. I still need to confirm that signature on the interactor side.

The view extra is now reached through `getExtraSeriallizableAom()`, which can return null. In the deeplink fallback, the existing null check keeps the same meaning: assign only when the view holds an item and the deeplink id is null or blank. In the two like-failure handlers, the current code reads `likeStatus` straight off the extra. With a nullable accessor, I'll assert non-null there. I need to look at whether a deep-link launch, where the activity hands referring params to `setDeeplinkDao` instead of an extra, can reach those handlers with no extra. That path would throw.

Tests should pin down the following. `loggedInStatus` mirrors the preference helper. `userId` is 0 for guests and the parsed stored id for logged-in users. A failed like request, whether from a server error or an `IOException`, restores the like status from the view's extra and shows the matching dialog. The deeplink fallback copies the view's item into the presenter only when no deeplink id is present.